When a game starts without a rank, the score-start request computes its platform flag with a confusing, duplicated condition, and the comment above it does not match what the code checks. I want this expression to read plainly and match the other requests in this presenter, without changing what is sent.

In the branch where rankId is -1, the platform argument to getGameScoreStart is `!App.getAppConfig().isAndroid && !App.getAppConfig().isAndroid ? 2 : 1`. Both operands are the same negated check, so it reduces to sending 2 when isAndroid is false and 1 when it is true. The comment says the flag depends on both isAndroid and isAndroidPlatform, but isAndroidPlatform is never read. The comment also notes that the other calls in this class use isAndroid alone. So the code misleads anyone reading it, even though its result is the simple one.

The comment could tempt me to add a real isAndroidPlatform check. That would change what the server receives and break consistency with the other calls, so I won't. Instead I'll write `isAndroid ? 1 : 2` and delete the stale comment. The value is the same for every config, so nothing else needs to change. A test should pin that isAndroid true sends 1 and isAndroid false sends 2 to getGameScoreStart.